A TitleBar created through the three-argument constructor (with a style attribute) comes out empty: it has no horizontal orientation, no inflated layout, and its title and icon views stay null. Every constructor should produce the same fully built bar.

Today only the two-argument constructor, TitleBar(Context, AttributeSet), does the setup. It sets horizontal orientation, inflates the layout with the bar itself as the root, and looks up tvTitle, ivRight and the other children. The three-argument constructor only calls super. Any caller or subclass that passes a defStyleAttr therefore gets a bare LinearLayout, and later calls such as the tvTitle getter probably hit a null.

I'll move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). I don't want to copy the body into both constructors, or have the three-argument one call the two-argument one, because that would drop defStyleAttr. Passing 0 should probably match what the framework's two-argument LinearLayout constructor does, though that needs a look. Inflation still attaches to the bar, so the child lookups are unchanged. A test should build the bar through both constructors and check that it is horizontal and that the title and right-icon views are non-null.